Screens such as the setup screen, announcements, map, supplies and the main card build their Column, Row and Box layouts from alignment and arrangement constants that carry only single letters: W, V, U, T, O, K, M on one holder and a, c, d, e plus a method g on the other. Nobody can tell from the call site whether something is centred, top-aligned or spaced. I want these constants and the spacing helper to carry their standard layout names wherever they are defined and used, with no visible change to any screen. That makes layout bugs reviewable and the code editable.

Every layout call in the setup screen passes an opaque constant to the measure-policy factories. For example, the root column is built with `l0.r_2.a(l0.j_2.c, L0.b_2.W, composer, 48)`, the banner box with `l0.n_2.e(L0.b_2.O, false)`, the content column with `l0.j_2.d`, and the delivered-code button row with `M_2.a(l0.j_2.g(gap), L0.b_2.T, composer, 6)`. The " | " separator uses a `VerticalAlignElement(L0.b_2.U)`. Most local variable names already say what was intended, such as `horizontalAlignment`, `centered`, `dividerRowAlignment` and `buttonRowAlignment`. The constants themselves say nothing, and the reader has to cross-check each one against the holder class every time.

Usage tells me what each one is. On `L0.b_2`, W is typed `L0.e_2` and feeds columns that should centre their children, so it is CenterHorizontally. V is the default horizontal alignment passed with flags 0, so it is Start. U is the vertical alignment for rows with a centred divider or separator, so it is CenterVertically. T is the other vertical one, Top. O goes into box policies and is Center. In the map screen, K is used as `topStart` and M anchors the filter row in the corner opposite, so those are TopStart and TopEnd. R probably needs the same treatment, and I should confirm its meaning from the holder's definition rather than guess. On `l0.j_2`, c is the column default Top, a is the row default Start, d is Center, e is SpaceBetween, and `g(gap)` builds spaced arrangements, so it becomes spacedBy.

I am choosing to rename the fields on the two holders and update every reference, rather than adding local aliases or comments in each screen. Aliases would leave the real names unclear and spread the fix across every file. Comments drift, and the same constants recur in many composables. Renaming at the source fixes all the call sites at once and keeps one name per value. Two holders will now each have a `Top`, with vertical alignment on `L0.b_2` and arrangement on `l0.j_2`. They live in separate classes and are always qualified, so they don't clash.

This is purely a naming change. Each renamed field must keep its exact type and value, and `spacedBy` must keep the signature and behaviour of `g`. Otherwise the layout flags already passed (48, 54, 6, 0) and the composer group keys could stop lining up with what the runtime expects. I will leave untouched the start-replace-group keys, the colours and the odd `controlsTop` variable in the map screen that actually holds a Start arrangement. Renaming variables is out of scope.

Every other file that references these holders has to change in the same pass: announcements, map, supplies, the main card and any others. A missed reference would stop compilation. I also need to check whether anything looks these fields up reflectively or keeps rules tied to their old names. If so, those entries need updating too.

For verification, the build compiling against the renamed holders is the main guard. Beyond that, a test should pin down that each renamed constant equals what it replaced: Center against the box's centred alignment, spacedBy producing the same spacing as before, and so on. Screenshot or layout tests of the setup screen should also show the same positions for the banner, the centred content column and the divider row before and after.